The assignment "mark completed" test does not reach the assignments screen the way a user does. It fakes a signed-in state by writing a class straight into the sections repository. It then attaches the assignments fragment by hand inside a borrowed tab host. Because of this, the test can still pass when the real path is broken: sign-in, picking the class on home, and opening assignments from the rooms menu. The test should start from the app's beginning, as the other flow tests now do, and then check that confirming the fab marks the assignment completed.

Right now the test works like this. `start()` sets `ServerAddress.PROPERTY` to the stub server's address. The test posts one classwork item to `v1/classes/c7/classwork`. It builds `MainActivity` with `Robolectric.buildActivity`, takes the `classesRepository` from `SectionsViewModel`, and calls `applyClass` inside `runBlocking` with a hand-made `ClassInfo` for "Biology 101" and id `c7`. Last, it commits `AssignmentsFragmentTest.TabsHost` onto `android.R.id.content` and adds an `AssignmentsFragment` as its child. None of the real navigation runs, so this is really a test of the fragment in a harness, not of the feature as users get to it.

I want the fragment produced by the app's own flow. The shared start-up helper in `testsupport.FromTheStart` already does this for the new badge, return-to-start and room-sections tests. `signIn(server)` gives back the `NavHostFragment` once home is showing. `openSection(host, classId, sectionId)` picks the class on home and taps the section in the rooms menu. I'll use that helper here rather than keep the repository injection. Injecting state skips exactly the wiring I want covered, and it ties the test to `TabsHost`, which lives in another test class.

That changes the data. The flow works on the stub server's seeded class, so the classwork item has to go to `class:401` and not `c7`. On home the class is picked by badge id 401, and assignments is section 123. Setting the server property in `@Before` is probably no longer needed, because signing in through the helper points the app at the server. I'll check that the `@After` still clears the property, as the other new tests do. After this, the imports for `ViewModelProvider`, `SectionsViewModel`, `ClassInfo`, `MainActivity`, `runBlocking` and `Robolectric` have no remaining use.

Navigation runs asynchronously, so the fragment isn't there straight away. I'll `waitFor` until the first child of the shown fragment is an `AssignmentsFragment`, and only then take it. That avoids a null or a wrong-type cast in the window before the section opens. The later loop still waits up to 10 seconds for the first view holder, because the list loads from the server after the screen appears.

What the test must still pin down does not change. Tapping the row's primary fab shows the "are you sure?" dialog, and confirming it marks the assignment completed. The only difference is that this now happens on a screen the user actually reaches.